Two things in the shared utilities misbehave. First, on tablets and other screens at least 600dp wide, alert dialogs only get their width set. They skip the common dialog layout adjustment (including the compact button bar) that narrow screens get, so dialogs look different depending on screen size. Dialogs should get the same layout treatment everywhere, keeping the 70% (or 90% for preference dialogs) width on wide screens. Second, the app decides that the system ignores its night-mode requests on every API 23+ device that lacks MODIFY_DAY_NIGHT_MODE, and then falls back to root. On devices that accept the normal request, dark-theme toggling should work without root.

In setAlertDialogWidth, the code shows the dialog and then branches on GetDeviceDPWidth. Below 600dp it calls ViewUtils.adjustDialogLayout. Otherwise it only sets the window width to a fraction of widthPixels. Wide screens therefore never get what adjustDialogLayout does, such as the compact button bar. The simplest fix is to always call adjustDialogLayout and then, for widthDp >= 600 with a non-null window, override the width with the 70%/90% LayoutParams. The order matters: adjustDialogLayout probably sets full width, so the wide-screen width has to be applied after it. It still needs a look whether adjustDialogLayout touches anything else on the window that the copied attributes would carry over unexpectedly.

getLockDayNightMode currently returns true for any API 23+ device without MODIFY_DAY_NIGHT_MODE. A third-party app normally lacks that permission, so the root path is taken almost everywhere. The real condition is that the framework locks day/night mode. I look up the bool config_lockDayNightMode in the "android" package through Resources.getSystem().getIdentifier and treat a missing identifier (id 0) as not locked. Only when it is locked and the permission is missing do I return true. Keeping the SDK < 23 early return preserves the old behaviour on older devices. I prefer reading the real framework config to hardcoding a device or version list.

Callers that branch on this helper to choose the root or the UiModeManager path need no signature change. They may now take the plain setNightMode path more often, so the dark-theme tile should be checked for that. Tests should pin down a few cases. With the config bool false or absent, the helper returns false even without the permission. On a wide display, the dialog ends up at the 70%/90% width and still has the adjusted layout.